The ad listeners log click-time analytics through a helper whose name, a_2.B, says nothing about its purpose. Anyone reading or changing these call sites cannot tell what is being recorded. The helper should have a descriptive name that shows it logs an ad analytics event.

In MultiAdListener, both switch branches compute the elapsed time since the application's nativeClickTime. They format it with formatDuration and reset nativeClickTime to -1L. Then they pass an empty string, the duration, "Click Time" and "Native Ad" to androidx.room.util.a_2.B. The name a_2.B does not say what the call does. The same call appears with different labels in the banner listeners and in AppOpenManager, so this is a naming problem shared across the codebase, not one local to this file.

I'm renaming the helper to AnalyticsHelpers.logAdEvent rather than adding a wrapper next to it. A wrapper would leave two names for the same behaviour. Only the name changes here: the arguments, their order, the duration computation and the reset of nativeClickTime stay the same. Every caller has to switch in the same step, including the files I haven't opened yet, or the build breaks. A test should check that each ad type still logs the same event strings as before.